In the live chat layout, the send-message error handler checks for the "muted" error with a bare number, 10017, and relies on a comment to explain it. Give that code a named, shared meaning so the muted check reads clearly and stays consistent wherever the code is used.

Right now LiveChatLayout's onError callback compares errCode against the literal 10017. The only thing saying what it means is the comment "被禁言" (muted). If it matches, it shows the "您已被禁言" toast. The behaviour is fine. The trouble is that the number is opaque. Any other live-module code that needs the same check would have to copy the literal. I'm doing the same cleanup in BaseVideoFragment, where the network status numbers 1 and 2 become NetWorkStateChangeEvent.TYPE_WIFI and TYPE_MOBILE.

The live module probably already has a LiveConstants class, so I'll give the muted code a name there, MESSAGE_SEND_CODE_ERROR_MUTED, and import it. A local private constant would also work, but it wouldn't help other live classes. The value has to stay 10017 so the check behaves exactly as before. Other error codes still produce no toast, and the toast text stays the same. A test should confirm that errCode 10017 still triggers the muted toast and that other codes don't. It's also worth searching the live module for any other hard-coded 10017.